The status reply's beauty category timestamp is read as an int, but the server sends it in milliseconds, so values like 1700000000123 do not come back intact. The beauty category cache compares this time with its own stored milliseconds, so it needs the full value to decide correctly whether categories changed.

Right now SkuResponse.getBeautyCategoryLastModified returns an int from optInt("beautyCategoryLastModified"). A millisecond epoch value is far beyond int range, so the reader cannot return what the server sent. The sibling getBeautyTipLastModified already returns long, which tells me the fix is to widen the return type to long and read the field with optLong. Clamping or converting to seconds would also fit in an int, but the cache stores milliseconds and compares them with this value, so either would make the comparison wrong. A missing field should still read as 0, because optLong defaults the same way optInt does.

Changing the return type from int to long means every caller needs a look. Any caller that stores the result in an int will stop compiling, so the beauty category cache code probably needs its field types checked. In the existing StatusAndStoreRepliesTest, I'm adding beautyCategoryLastModified with the value 1700000000123 to the canned status JSON, and asserting that the getter returns exactly 1700000000123L. That pins down that the full value survives.